In the old-course note publish screen, choosing share and then save still shares the note, because the share intent is never reset. Newly picked images also sometimes fail to show in the image grid. Save should only publish, share should publish and share, and added images should appear correctly.

Right now `tv_share` sets `shareState = true` and calls `publishTextNote()`, but `tv_save` only calls `publishTextNote()`. Once share has been tapped, the flag stays true, so a later save behaves like a share. I'll have save set `shareState = false` before publishing. Both handlers should only change the flag when `blockClickState` is false. That way, a tap while a publish is probably still running can't flip the intent of the request already in flight. I'm assuming `blockClickState` marks that in-progress state; I still need to check where it gets set and cleared.

In the image picker result, picked items go into `adapter.data` at index `size`, which sits just before the plus icon. The code then calls `notifyItemRangeChanged`. That tells the adapter that existing rows changed, not that new rows were added. The counts drift and the plus tile gets misplaced, so it should be `notifyItemRangeInserted(size, it.size)`. A test should check that save after share does not share, and that the item count grows by the number of picked images with the plus icon still last.